The memory-size formatting in the download page casts values to double when they are already double, because dividing by 1024.0 yields a double. The casts add noise and trigger redundant-cast warnings. The code should be tidied with no change in the text users see.

The memory text is built by checking memoryUsed against thresholds. Above 10 * 1024 * 1024 the value is divided by 1024.0 * 1024.0 and shown as MB. Above 10 * 1024 it is divided by 1024.0 and shown as KB. Otherwise it is printed as whole bytes. Each scaled value is cast to double, autoboxed into a Double, and passed to String.format with Locale.ENGLISH and "%6.2f". Dividing by a double literal already widens the result to double, so the cast does nothing. It only clutters the line and draws redundant-cast warnings.

I'm removing the casts and keeping everything else. The thresholds, units, format string, locale and the boxed Double stay as they are. Changing Double to a primitive would be a separate cleanup, so I'm leaving it for now. The value produced is the same, so output should not change. A test can pin the exact strings just above and below each threshold, such as "Memory used: " followed by the "%6.2f" padding, to confirm that.